The catalog app bar's back button builds on an unclear dispatcher type (K_2), a custom AppBarIcon, and a StateUpdateAction wrapper instead of the standard AndroidX and Compose types. It should take a plain back dispatcher and an image, so a tap simply triggers the back press.

At present AppBarContent holds its icon as an AppBarIcon and its back handler as K_2. When invoked, it passes both to iconButtonContent.showIconButton, and the click is a StateUpdateAction built from onBack and the constant 1. What K_2 and that action really do is unclear. Nearby code such as ErrorDialogDismissHandler and the search screen is moving to OnBackPressedDispatcher and Compose painterResource, so this class should match. I'll type appBarTheme as a Painter and onBack as OnBackPressedDispatcher, and make the click a lambda that calls onBack.onBackPressed(). That keeps registered back callbacks running before the activity closes.

showIconButton's parameters also change from icon and onClickAction to image and onClick, and every caller constructing AppBarContent still needs checking. The empty contentDescription is a known accessibility gap that I'm leaving as it is. A test should check that clicking the button calls onBackPressed exactly once.